The handlers in PersonBaseInfoActivity have vague names. InfoHandler, StatusHandler and ResultHandler do not say which work each one handles, so it is hard to tell where birthday, address, region-load and avatar results go. They should be renamed to describe what they handle, with no change in behaviour.

The activity holds three Handler fields. handler is an InfoHandler, which gets birthday saved (what 1), region data plus building the city dialog (what 2), address saved (what 3) and errors (-1). statusHandler is a StatusHandler, which hides the loading layout and stores the first region-data load but builds no dialog. resultHandler is a ResultHandler, which probably handles the avatar upload result, judging by the photo items on this screen. None of these names says what the handler does. The same vagueness shows up in the photo and system-message screens, so those should be renamed in the same pass.

I am renaming only: the classes become BaseInfoHandler, BaseInfoInitHandler and AvatarUploadHandler, and statusHandler becomes initHandler. Every comment that names InfoHandler also has to change. That includes the comment in onCreate, in RegionLoadTask, CityUpdateTask, BirthdayUpdateTask, and the init handler's own Javadoc. The message codes stay the same. The existing what-value paths should still behave exactly as before.